The Camera2-based controller does not work as it should. Its calls on the camera manager use methods named K, P and G, whose meaning is unclear and which are not the standard Android CameraManager methods. Because of that, the lookups for camera ids and characteristics and the call that opens the camera are not what they should be. The controller also fails to give the sensor orientation that the shared camera-controller interface, getSensorOrientation, requires. The Camera2 path needs to open the chosen camera and report that camera's sensor orientation, so that recording works the same way it does with the older Camera1 controller.

Camera2Controller calls cameraManager.P() to list ids, cameraManager.K(id) to read characteristics and cameraManager.G(...) to open the device. It is unclear what these names refer to, and they are not the platform CameraManager API. They appear in findCameraId, getImageOrientation and the open routine. Those three places are all the controller needs from the manager, so I am mapping them to the standard calls: getCameraIdList, getCameraCharacteristics and openCamera. I keep the same arguments, including deviceStateCallback and backgroundHandler. The surrounding logic stays as it is: the cameraLock tryAcquire with a 2500 ms timeout, the flash check and updateFuncList.

ICameraController declares getSensorOrientation, and Camera2Controller does not implement it. The Camera1 controller in this work gets its own version. The Camera1 controller reads Camera.CameraInfo.orientation. For Camera2, I want the sensor orientation to come from getImageOrientation, which getCameraOrientation already returns. I considered reading SENSOR_ORIENTATION from this.characteristics instead. I decided against it because that field is only filled when the camera is opened. getImageOrientation resolves the camera id from cameraFacing each time, so it also answers before the camera opens.

On edge cases: in getImageOrientation, result starts at 0. If anything in the lookup throws, the exception is logged and 0 is returned. If a camera has no LENS_FACING value, unboxing it in findCameraId throws NullPointerException, and both callers catch it. In getImageOrientation the catch gives 0. In the open path the catch sets CAMERA_ERROR and reports the open failure. A missing SENSOR_ORIENTATION would also throw on unboxing and end up as 0. I am not changing any of these behaviours.

Other work goes alongside this. The recording view used getSensorOrientation where it meant the preview width, so those callers switch to getPreviewWidth. I still need to check that Camera2Controller supplies the new getPreviewWidth, getPreviewHeight and switchCamera that the interface now declares. Tests should check four things. getSensorOrientation should match SENSOR_ORIENTATION for the current facing. It should return 0 when the id lookup fails. findCameraId should pick the id whose LENS_FACING matches. Opening should call openCamera with the resolved id, the callback and the handler.